The categories and levels screens show placeholder text instead of real content. Category rows always read "Category N" with no picture. Level rows always read "Level N". This happens even though the server sends real names and category pictures, and they are already stored on the device. Players therefore cannot tell categories or levels apart except by number. Rows should show the category name and picture, and the level name, that came from the server. The screen should still redraw when fresh data arrives.

Right now the adapter in CategoriesActivity builds each category row with an empty image argument and the literal title "Category " + pos. Only the level count comes from SaveDataHelper, via getGameSetCategoryLevels. Level rows get the literal "Level " + pos. The server data itself is already saved: SaveDataHelper has setGameSetCategoryName, setGameSetCategoryImage and setLevelName, keyed the same way as the existing getters. Nothing reads those values back, so they are stored and then ignored.

The direct fix is to add the matching getters to SaveDataHelper, each defaulting to "" like getGameSetCategoryId. The adapter then reads from them with the keys it already uses. For categories that key is ("" + mSet, mGame, "" + pos), the same as the level count. For levels it is categoryId(mCategory) and "" + pos, which mirrors how setLevelName and getLevelId are keyed by category id and level. Reading stored values keeps the existing flow intact. When the re-request finishes, the list redraws and shows whatever RequestsHelper saved. I won't keep the "Category N" / "Level N" text as a fallback, because the server names are the point of the change. An empty default just means a blank title until data arrives. The image string goes into the first argument of CategoriesElementhView.init, which was "" before. I should probably check how that view treats an empty or remote image value.

The class comment should say that rows show the names and pictures stored from the server. For tests, I'll pull the hub → mini games → Mini Crossword navigation into a shared helper that waits for the category list to fill. A new test should check that category and level row titles match the names the stub server supplies, and that the category row's image view is populated.